The function-block classes find their own class for Sys.loadType in a roundabout way. Each one builds an array type name string, calls Class.forName on it and takes the component type, with its own helper and a cache field. This is fragile under renames or refactoring and hard to read. Each class should register its Type directly from its own class.

Today BAddConfig's static block checks a cached addConfigClass field. If that is null, it calls classOf on the string "[Lcom.honeywell.honeywellSLATE.functionalBlocks.blocks.math.BAddConfig;" with flag false. That loads the array class and returns its component type, which is BAddConfig itself, and the result is passed to Sys.loadType. A ClassNotFoundException is rethrown as NoClassDefFoundError. The cache does nothing useful because the static block runs only once anyway. The hard-coded package string is the real risk: a move or rename breaks it silently until runtime. The same pattern turns up in BFBManager, BXL10Dialog, BDivConfig, BDigFiltConfig, BCompare and the zone-control configs.

I'll replace all of it with a single TYPE = Sys.loadType(BAddConfig.class). I'll drop classOf and addConfigClass, and do the same in the sibling classes. The compiler then checks the class reference, and a missing class can no longer happen at that point. Before deleting classOf, I still need to confirm nothing else calls it. A test should assert that BAddConfig.TYPE is non-null and that getType() returns it for a new instance.